The application class that holds the sports channel list is hard to read. Its list field has an unclear, doubled-letter name, and the superclass is written as a fully qualified name inline. Tidy both so the code is clearer, keeping the same behaviour for callers of the sports-array getter and setter.

Right now AppApplication extends android.support.multidex.MultiDexApplication, spelled out in full in the class declaration. It keeps the sports list in a package-private field called modelChannelss. setSportsArray assigns that field and getSportsArray returns it. The class comment says AllChannelFragment stores the list and SportsFragment reads it back, so the field's job is clear, but its name hides it. Renaming it to sportsChannels matches the public method names. Those methods keep their signatures, so callers going through them don't change.

Because the field is package-private, code in the same package could read modelChannelss directly, and I still need to check for that before renaming. Writing the superclass as MultiDexApplication only compiles if a matching import for that class exists or is added at the top of the file, so I need to confirm that. Nothing changes at runtime. A simple test should set a list through setSportsArray and confirm getSportsArray returns the same instance.